The date-and-time dialog crashes on older Android devices, both when it opens with a preset time and when the user confirms a choice. It should work on every Android version the app supports and keep the chosen hour and minute exactly.

When the dialog is built, it seeds the time picker inside what is probably an SDK version check. Both branches call `setHour` and `setMinute`, so the fallback branch does the same thing as the main one. When the user confirms, the selected time is read with `getHour` and `getMinute` with no version check at all. Those `TimePicker` methods only exist from API 23. On older devices the fallback branch and the confirm path therefore fail with a missing-method error, which is why the dialog crashes there.

I'll make the fallback branch use `setCurrentHour` and `setCurrentMinute`, and read the selection with `getCurrentHour` and `getCurrentMinute`. These are deprecated but still present on new versions. That lets the read path stay unconditional, so I don't need a second version branch. The getters return `Integer`, which unboxes cleanly into `calendar.set`.

A test should cover a pre-23 and a post-23 device. On each, open the dialog with a known calendar, check that the picker shows that hour and minute, then confirm. The resulting calendar should hold the chosen date, the `HOUR_OF_DAY` value and the minute.